Several views compute pixel sizes through an unclear helper, `h_2.a(context, n)`, imported from `org.jetbrains.anko`. It is hard to read and hides what the number means. These sites should use the standard dp-to-pixel conversion instead. The radar-style `WaveView` and the indicator items should render exactly as they do now.

In `WaveView`, the ring stroke width is `ANNULAR_WIDTH` plus `h_2.a(context, 1)`, and `minRadius` comes from `h_2.a(context, 64)`. The indicator items and view holders call the same helper for a 3-unit value passed to `g_2.e`, a badge corner radius of 13 and a stroke of 1. From those call sites it probably converts dp to pixels and returns an Int, but the name says nothing about that. I want each call to read as a density conversion. Anko's `Context.dip(Int)` extension returns Int, so I can swap it in directly, and `.toFloat()` and the addition to `ANNULAR_WIDTH` stay as they are.

I'll confirm that `h_2.a` really rounds the same way `dip` does, so sizes don't change by a pixel. Then I drop the now-unused `h_2` import in each file. `g_2` stays imported where it is still called. Other files in the project probably use `h_2` too and need a look. A test should pin that `minRadius` and the badge stroke width equal the dp-converted values at a couple of densities.